The phone-cooling scan screen no longer compiles against the app's shared helpers. Its click-debounce utility and the adapter data-setting calls it depends on have moved or changed shape, as they have elsewhere in the app. The screen should build again and behave as before: show the heating apps and unit list, and open the cooling screen on a single tap of start.

PhoneCoolActivity still imports the old ClickUtil from the app's util package. It wires the start button through ClickUtil.setOnSingleClick, and it fills both adapters, the carefree app list and the unit list, with setData. Other screens are moving their click handling to ClickHelper in the charging-history package. The charging history activity already calls ClickHelper.setOnClick with an OnClickListener object. The new home fragment calls ClickHelper.setOnClick with a trailing lambda, so the lambda form I need here exists. I switch the import to ClickHelper and call setOnClick on tv_start, keeping the same body. It starts PhoneHCoolingActivityCJSD and then finishes, so back navigation does not return to the scan screen.

The adapters are probably BaseQuickAdapter subclasses, whose API for replacing the whole list is setList. I use that rather than adding a setData shim to each adapter. It still needs a check that CarefreeAppListAdapter and the unit adapter expose setList with the right element type. I should also check that ClickHelper.setOnClick keeps single-click debouncing, since the old name promised it. A test should confirm both lists render with the right counts, including the "个应用正在导致发热" text built from appList.size. It should also confirm that a rapid double tap on start launches the cooling activity only once and then finishes this screen.